ItemListPanel's setter for the glow colour is called setProgressStrokeWidth and stores the value in a field called progressStrokeWidth. That name is misleading, because the int is a colour that goes to the glow helper, not a stroke width. Callers and readers need the setter and field to say what they hold.

Today ItemListPanel has an int field, progressStrokeWidth, set through setProgressStrokeWidth. Its only use is glh.setColor(progressStrokeWidth), when a PanelItem has a glow and gets a GlowImageHelper. So the value is a colour, and ScanCardActivity already passes a variable named glowColor into actionBar.setProgressStrokeWidth. The mismatch is only in naming. It invites someone to pass a real stroke width, or to look for stroke logic that does not exist.

I will rename the field and the setter to glowColor and setGlowColor and leave the behaviour exactly as it is. I am not adding a separate stroke-width setting, because nothing reads the value as a width. The call in ScanCardActivity has to change with it. I should also search the project for any other callers of setProgressStrokeWidth, on this panel or on the action bar if it forwards the call. A check only needs to confirm that the colour set on the panel reaches GlowImageHelper.setColor.